A CRL distribution point written as an LDAP URL without a port (host followed directly by "/") can't be used to check a certificate, because the code expects an explicit port. Such points should fall back to LDAP's default port 389, so revocation checking still tries the download.

After dropping "ldap://" from the point name, the LDAP branch takes everything before the first ":" as the IP. With no port, the first ":" is missing, or it sits in the path after the first "/". Parsing then fails or picks the wrong host. I'd rather normalise the string than rewrite the parsing. If there is no ":" before the first "/", I insert ":389" at that slash. Then the existing host, port and path extraction runs unchanged. A point with no "/" at all still needs a look.

A test should build a user cert whose point is "ldap://127.0.0.1/cn=...". It should assert that verifyCertByLDAP throws a PKIException starting with "[850905]". That shows the download was attempted rather than the parse failing. In updateTrustCertsMap, the debug buffer is built but never logged, so I'll send it to the debug logger.